Two Robolectric job tests walk through the same add-device SIM check by hand: the 4G data plan balance/buy/trial/orders test (job 174) and the add-a-4G-camera test (job 55). Each one builds the scanned-device status and the intent for the ICCID screen, starts the activity, resets the double-click guard, types an ICCID and taps search. When that screen's extras or setup change, both copies have to be fixed. I want this flow written once and reused. The tests should keep doing exactly what they do now, and their imports should be trimmed to what they still use.

Right now the job 174 test builds a GetScanCodeDeviceStatus with the camera uuid as its sn. It puts that into an intent for DealICCIDActivity, along with deviceTypeID 10 and the uuid as SCAN_CODE_UUID, and builds the activity with Robolectric. Then it calls NoDoubleClickUtil.initLastClickTime(), types "89860000000000000042" into et_iccid and taps tv_search. The job 55 test does the same steps with sn "SN0055" and its own ICCID. It puts no SCAN_CODE_UUID extra and sets each extra separately. So the only real differences are the sn, the optional uuid and the ICCID.

I'll add a static helper to AddDeviceSupport, which already holds add-device dialog helpers like tapInDialog. It takes sn, uuid and iccid, runs those steps and returns the activity. For job 55 I pass null as the uuid. Putting a null String extra is not quite the same as leaving the extra out, because hasExtra would report it as present. I should check whether DealICCIDActivity uses hasExtra or just reads the value. If it reads getStringExtra, null behaves the same as missing. I'll write fully qualified names inside the helper so it doesn't pull new imports into the support class. I could have put the helper in a shared base class instead, but the job 174 test doesn't extend AccountJobSupport, so a static helper in the existing support file fits both tests.

Then I'll remove the imports that become unused in both tests. In job 174 that is DealICCIDActivity, GetScanCodeDeviceStatus, NoDoubleClickUtil and RuntimeEnvironment. Robolectric stays, because the test still builds TrafficManagerActivity. In job 55 it is DealICCIDActivity, GetScanCodeDeviceStatus, Robolectric and RuntimeEnvironment. I'll also check that Intent is still used in job 55. The assertions stay as they are: the getICCIDStatus request carries the typed ICCID as devId, the no-traffic dialog text is tapped, and the traffic manager screen follows. Those are what prove the helper behaves like the inline code did.